The generated data-binding classes, including the feedback screen's, call binding adapters through unclear one-letter names such as `ViewAdapter.a` and `androidx.databinding.u.e_2.a`. These calls should use the real, descriptively named adapter methods so the bindings are readable and resolve against the libraries.

On a view-model change or a full invalidate (mask 0x18), `executeBindings` here binds the submit command to `btnSubmit` with `false`, hands the toolbar its view model, and attaches the text-changed command to `etContent`. Under 0x1c it writes `viewModelCountText` into `tvCount`. The adapter calls all go through a method named `a`, or through a class path `androidx.databinding.u.e_2` whose meaning is unclear. This hides which adapter runs. It probably does not match the public mvvmhabit and androidx adapter APIs either. In the view adapter, `a` also stands for both the click and the long-click binding, and only the argument count tells them apart.

I am switching to `onClickCommand`, the edittext adapter's `addTextChangedListener`, and `TextViewBindingAdapter.setText`. The arguments, the dirty-flag conditions and the order stay the same. The toolbar still gets its model before its pending bindings run. The same cleanup is needed in the other binding classes: `Converters.a` becomes `convertColorToDrawable`, the image adapter becomes `ImageViewBindingAdapter.setImageDrawable`, and the two-argument `a` becomes `onLongClickCommand`. A check should confirm that the project builds, that tapping submit fires the command, and that typing updates the count text.